The equals methods in the watch-history and search payload classes compare fields through an unclear helper, `nb.k.a`. That makes the null-safe field comparison hard to read and review. They should use the standard Kotlin null-safe equality helper instead, with equality behaving exactly as it does now.

Right now `WatchHistoryCursorPayload.equals` checks `max`, `viewAt`, `business` and `pageSize` one at a time through `nb.k.a`, and returns false at the first mismatch. The name says nothing about what the helper does, and it probably isn't a dependency we want these model classes to rely on. The same pattern appears in `HistoryCursor`, `HistoryItem`, `HistoryPage`, `SearchResponse`, `WatchHistoryItemPayload`, `WatchHistoryPayload` and the `UserWrapper`/`MediaWrapper` search wrappers. I'll switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-tolerant object equality Kotlin itself emits. I'm choosing it over `java.util.Objects.equals` to stay consistent with the Kotlin runtime these classes already sit on.

The order of the checks, the early returns and the final `return true` all stay the same. Before the swap I still need to confirm that `nb.k.a` really is null-safe `equals`, because otherwise behaviour changes quietly. A test should cover equal payloads, each field differing on its own, and a null field on one side or both. I should also search for any remaining callers of `nb.k.a`.